The store price text, which falls back to "Loading..." until product details arrive, is assembled separately in the main shop screen, the main dialogs and the merge game's shop dialog. The merge shop also draws its product rows in its own way. All shop screens should share one row look and one price-or-loading rule, so that they stay consistent and later fixes land in one place.

Today the main shop screen has a private ShopRow that shows a 48dp picture, a name that takes the remaining width, and either a price button or plain price text. The merge shop dialog has its own private ProductRow with a 40dp picture, SpaceBetween arrangement and an always-present button. On top of that, the expression "details?.oneTimePurchaseOfferDetails?.formattedPrice ?: stringResource(R.string.text_loading)" is written out in at least five places: gold packs and no-ads in the shop, the remove-ads dialog, the gold packs dialog, and the merge rows. I plan to move ShopRow into the shared routes file beside Counter and make it public, and to add a small composable, storePrice, that holds that price-or-loading rule. It has to be @Composable because stringResource needs composition. Then ProductRow goes away, and the merge dialog calls ShopRow instead.

The merge rows will look slightly different: pictures become 48dp and the label fills the gap instead of being spaced between. I accept that in exchange for one look. The no-ads "owned" branch stays in its caller, because storePrice only covers missing details. A null oneTimePurchaseOfferDetails should still show "Loading..." as it does now. The routes file needs imports for ProductDetails, stringResource and R, and the merge file drops its ProductDetails import.